Opening the comment panel for an episode, especially when it should jump to a specific comment or reply, does not work reliably. The first-page load no longer matches the request that finds the focused comment and the data it returns. It also does not match the list's load-more switch. The panel should again load the first page within the existing 20-second timeout. It should show the root comment count, fill the list, and mark load-more as ended when every root is on screen. It should insert the follow-up replies under their root and scroll to the focused item.

Right now `load()` hands a `SeriesRequestCoroutine` instance straight to `withTimeout` as its block. It then reads `followUpReplies`, `rootRows`, `totalCount`, `pageIndex`, `locateReplyInRoot`, `replyCount` and `replyPage` off the result. The request type and the state it produces have moved on. Locating is now an explicit suspend call, `locate()`. The state exposes `loadedReplies`, `loadedRoots`, `rootTotal`, `nextRootPage`, `root`, `replyTotal` and `targetId`. So the task is out of step with its own data source.

I want to keep `withTimeout(20_000L)` but give it a normal lambda that builds the request with the same three ids and calls `locate()` inside it. The alternative is to make the request object itself a suspend function type again, which would hide what actually runs under the timeout. Everything after that maps across directly. `retryCount` and the header come from `rootTotal`. The presenter gets `loadedRoots`. `pageIndex` becomes `nextRootPage`. The end-of-list check stays `rootRows.size >= rootTotal`. Replies go to `addReplies` with `root` and `replyTotal`. The fourth argument used to be `replyPage`; I am passing `targetId` now. That needs a look against what `addReplies` currently expects, since I am probably changing what that parameter means. The `finally` block has to re-enable loading through `isEnableLoadMore`, because the load-more module uses that property rather than `isAllowLoadMore`.

The control flow itself stays as it is. A result for an episode the panel has left is dropped silently. A failed result shows the network toast and asks for a retry. Exceptions show the other toast. Load-more is always switched back on. A test should pin down several things. A focused reply should end up under its root with `pendingFocus` set. When the number of roots equals the total, load-more should show its end state. A timeout should produce a retry only when the episode is still the same.